TextNodeContract makes every text node cell implement the interaction dispatcher itself, instead of just holding a reference to one. Text cells should get a dispatcher handed to them, like the rest of the articles component, so cells carry less boilerplate and wiring stays consistent.

Right now TextNodeContract extends InteractionDispatcher directly, alongside InteractionReceiver, CellViewTypeIO, CellActionCallback and TextLinkCellViewModelIO. Each text cell view model therefore has to be a dispatcher and implement the dispatching contract itself. What the articles component actually needs is for a cell to reach a shared dispatcher. So I swap that supertype for DispatcherHolder from the same articles package and keep InteractionReceiver. Cells then expose a dispatcher instead of implementing one. I prefer this to keeping both supertypes, because that would leave the duplicated dispatch surface in place.

Every class that implements TextNodeContract has to change. It should drop its own dispatch methods and provide whatever DispatcherHolder requires. Any call site that passes a text cell where an InteractionDispatcher is expected probably needs to go through the held dispatcher, and I still need to check those. TextLinkCellViewModelIO is also being defined alongside this, extending OpinionViewEvents and exposing liText. A test should confirm that an interaction raised from a text cell still arrives at the dispatcher the cell holds.